In the 3DS model reader, the per-mesh bookkeeping map (HashMap<Mesh, MeshInfo>) is passed through many methods under the names `mat` and `matInfo`. Both names suggest it holds only matrices, yet each entry also carries a pivot and a parent index used for hierarchy linking. Readers of the keyframe and hierarchy code get misled about what the map contains. The map should have one accurate name everywhere it appears. This is a readability cleanup: the parsing behaviour and the map's contents must not change.

The reader builds a single HashMap<Mesh, MeshInfo> in readFile and threads it through readEditor, readNamedObject, readKeyframes, readKeyframeNode, linkMeshHierarchy, finishMeshes and applyMeshTransforms. It is also passed into the static helpers MeshInfo.setMatrix and MeshInfo.setPivot. Each MeshInfo holds a matrix, a pivot and a parentIndex that defaults to -1. Depending on the method, the parameter is called `mat` or `matInfo`. Both names point at the matrix alone. That is only part of what the map holds.

The naming hurts most where the matrix is not involved. readKeyframeNode reads and writes parentIndex through `matInfo`. linkMeshHierarchy walks `matInfo.entrySet()` only to get parent indices. applyMeshTransforms takes `mat` but pulls both matrix and pivot out of it. In applyMeshTransforms the local variable `matInfo` holds a single MeshInfo, while elsewhere the same word names the whole map. So one name means two different kinds of thing in the same file, and that is the confusion I want to remove.

I'll call the map `meshInfos` everywhere. It matches the value type, and the plural form marks it as a collection. I considered renaming the MeshInfo class itself, or splitting the map into separate maps for matrices, pivots and parents. Either would spread the change into structure and behaviour. The entries are also created lazily by whichever setter runs first, and readKeyframeNode builds a MeshInfo by hand when only a parent index is known. Splitting the map would have to copy that lazy creation in several places. Renaming the parameter keeps all of that exactly as it is.

I'll leave the local `matInfo` in applyMeshTransforms alone. It refers to one entry, and once the map is `meshInfos` it no longer clashes with anything. I'll also leave `mi`, `p` and `pi` in readKeyframeNode as they are.

Every reference must move together: the declaration in readFile, each method signature, each call that forwards the map, the parameters of setMatrix and setPivot, and the `put`/`get` calls inside them. This includes the instanced-mesh branch in readKeyframeNode, which copies the original mesh's matrix into the new dummy instance. The only risk is missing one spot. Any missed method parameter would fail to compile, so the compiler catches most of them. I still need to check that no field or other local named `mat` or `matInfo` could silently take over a stray reference. The map is passed down rather than stored on the instance, so a leftover name should just fail to resolve.

Behaviour should not change at all. That covers the order in which matrices and pivots are cleared in applyMeshTransforms, the #844 check in finishMeshes, and the parentIndex != 65535 handling. Existing tests that load 3DS files and compare mesh hierarchy, transformed vertices and pivots should pass unchanged. If there is no such coverage, a useful test would load a small animated file containing a parented mesh and an instanced mesh. It should assert the resulting mesh tree and a few transformed vertex positions, so any accidental mix-up in forwarding the map would show up.